When a vehicle is selected in My Space and it has a protocol version, the code that stores the version, records whether it passes the protocol check, and shows or hides the monthly health report row is written twice: once for the normal path and again for when the version can't be read. The two copies can drift apart. The wide error handling also hides unrelated failures, such as a preference write or view lookup going wrong. I want one path where an unreadable version simply counts as a failed check. Visible behaviour should stay the same.

Right now the whole block sits inside one try. That includes the call to AppUtil.checkProtocolVersion, both SPUtil.setString writes (spVehicleProtocolVersion and spVersionCheck), and the visibility toggle on llMonthlyHeathReport. The catch branch repeats the protocol-version write, stores "false" for the check and hides the row. So the only real difference between the two branches is the check's value. Everything else is copied. On top of that, the try catches any Exception from the preference writes or from mView!! and findViewById. Those failures end up looking like "old protocol" instead of surfacing.

My plan is to guard only the call that can legitimately fail on a malformed version string. I'll make the try an expression that yields the check result, or false if the call throws, and then run a single sequence of writes and the visibility toggle using that value. This matches the existing comment's contract: the stored text is "true" or "false", the driving-behaviour click reads it back to pick the analytics screen, and the row is visible only for "true". I'll extend the comment to say that an unreadable version counts as false. I could also replace the uppercase string comparison with a plain boolean test, but I'll leave that alone to keep the change narrow. The try expression's false has to match the return type of checkProtocolVersion, which is probably Boolean, so I need to confirm that.

One behaviour does shift. If a preference write or the view lookup throws, it now propagates instead of being silently turned into "false". I consider that desirable, but it is a change. A test should cover three cases. A version that passes should store the version string and "true" and show the row. A version that fails should store "false" and hide the row. A version that makes checkProtocolVersion throw should still store the raw version string, store "false" and hide the row.